The config loader leaves the HTTP connection and its input stream open after a successful remote fetch. A failed local config load can leave a half-filled properties object behind. A missing local config file never notifies the load callback, so callers wait forever. Each of these failures should be visible to callers.

In the remote path, I open an HttpURLConnection with GET, take its input stream, pass it to parseXml2UpgradeInfo and set success. Nothing ever closes that stream or disconnects the connection, so every fetch leaks one. Once parsing returns, I close the stream and call conn.disconnect() before setting success. In the properties loader, an IOException only logs and prints the stack trace, and props keeps whatever state it reached, probably partly loaded. I set props to null there so later reads see that loading failed instead of trusting incomplete values.

The file-based branch that reports through onLoadCallback catches FileNotFoundException, logs it and returns silently. A caller waiting on onloadConfig never hears back. I invoke onloadConfig(null) there, guarded by a null check on onLoadCallback, so callers get an explicit "no config" result. Callers probably need a look to confirm they handle a null argument. A test should check that a missing file triggers the callback with null, and that a failed properties load leaves props null.